The layout inflation test only checks that each layout inflates with a plain LayoutInflater. A layout that the data-binding mapper is supposed to know about, but for which it returns no binding, still passes. The test should inflate each layout through data binding and fail when a binding-managed layout comes back without its binding. That kind of break would otherwise surface only at runtime.

Right now LayoutInflationTest walks every layout under src/main/res/layout, skips activity_main, and calls inflater.inflate(id, new FrameLayout(context), false). It collects any RuntimeException or LinkageError as a failure. That proves the XML inflates. It says nothing about whether DataBinderMapperImpl hands back a binding. Fragments that rely on DataBindingUtil would then get null and crash later.

I want to switch the call to DataBindingUtil.inflate with the same arguments, so inflation errors are still caught the same way. A null result alone isn't a failure, because layouts without a <layout> wrapper legitimately return null. To tell the two apart I re-inflate the layout plainly and check whether the root's tag starts with "layout/". That tag marks a layout the mapper is meant to handle. If it's there and the binding is null, I record "name: no binding from DataBinderMapperImpl". Comparing against a hard-coded list of layouts would go stale, and reading the tag avoids that. The second inflation only happens when the binding is null, so it costs little. I also need the androidx.databinding import, and the class doc has to describe the new check.